When the view is showing collapsed, trimmed text, changing the hashtag color or re-applying the hashtag state rebuilds the spans from only the visible truncated string. The complete original text is then lost. Re-colouring or toggling hashtags should keep the full content and only restyle it.

Today setTagColor calls setText(text), and the hashtag-enabled branch of the disable-hashtag setter builds its spannable from the current text. When the view is collapsed, text holds the trimmed string rather than the originalText it came from. Feeding that back through setText probably makes the view treat the truncated string, ellipsis included, as the new source, so the full content is gone.

I'll add a small helper that returns originalText when three things hold: hashtags are enabled, text is not empty, and text's string equals trimmedText's string. Otherwise it returns text. Both call sites will use it. Comparing strings is better than checking a collapsed flag, because span objects differ even when the content is the same. Empty text and the hashtag-disabled case simply fall through to text. I still need to check how setText re-trims originalText. A test should collapse a long tagged text, change the tag color, and then confirm that expanding shows the full original text.